The authorization screen no longer builds against the reorganised shared code. The registration and language-config callback interfaces, and the logger, now live under new packages, and the callback methods carry more specific names. The screen still refers to the old locations and the old method names. The loading animation is also driven through calls whose names say nothing about what they do. The screen needs to compile against the current callback contracts and keep the same behaviour: the same delays, timeout screen, registration and looping loading animation. The authorization flow on the device depends on this screen.

Right now the activity implements RegCallback and LanguageCallback from app.device.callback.register and app.device.callback.init, and it logs through app.common.base.log.Logger. The shared interfaces have moved. RegCallback now sits in app.callback.register and declares onRegComplete(String) and onRegError(Throwable). LanguageCallback sits in app.callback.language and declares onLanguageResult(String, boolean). The logger is now app.lib.base.log.Logger. Because every override here carries @Override, the old onError, onRegisterResult and onAuthResult no longer match anything, and the build fails. The cause is the relocation and renaming. The screen's logic is fine.

So I repoint the three imports and rename the overrides. The bodies stay the same: onRegError still waits 3000 ms and then hands the SN to the timeout screen, onLanguageResult still branches on isSpare, and onRegComplete still checks isInternational. I could add adapter classes that keep the old names, but that would mean keeping a parallel copy of each contract alive. Other callers, such as ConnectSuccessFragment, are already moving to app.callback.language.LanguageCallback, so following the new contracts directly is simpler. The distinct names also help here. This class implements both interfaces, and a bare onError is a name that other listeners like TokenListener and RequestCallback also use, so a specific name avoids ambiguity. DelayTimer stays at app.common.base.timer. It is not part of this move, so I leave that import alone.

Two comments name the callbacks: the one about the 2 s wait reading the bean from initFromSdk, and the one before regSn about where the reply arrives. They need the new names too, or they will point readers at methods that no longer exist. In showLoadingAnimation the LottieAnimationView is driven by b(true) and i(). Those names are unclear. ConnectSuccessFragment already uses playAnimation(), so I use loop(true) and playAnimation() here. The intent stays the same: a looping animation that starts right away. I still need to check that the Lottie version we build with exposes loop(boolean), and I should look for any other class that implements these interfaces under the old method names.

For tests, compiling is the first check, since @Override catches any signature that is off. DeviceLicenceTest already drives RegSnManager.regSn with an anonymous RegCallback under the new names. It expects a refused registration to arrive through onRegError, and it expects the language config to come back through onLanguageResult with ok false. An activity-level test would be worth having too. It should pin down that a registration failure reaches onRegError and opens the timeout screen after the delay, and that onLanguageResult with isSpare false does not start the authorization check.